The tarot ad gate and the VIP image viewer each read typed generic data through a different in-house type-capture helper, from two different packages. Both should use Gson's standard type token, so there is one consistent way to describe generic types for deserialization.

TarotAdGate.subscribe builds a TarotIdListType, which subclasses app.typeref.TypeCapture<ArrayList<Long>>. It passes that object's public type field to DataCache.getObject("tarot_ad_key_2", ...). The VIP side does the same thing with typeinfo.TypeCapture<String[]> through UrlListType, feeding JsonUtils2.gson.fromJson. That gives two helpers doing one job, while Gson already ships TypeToken, which captures the generic superclass the same way. I'll make TarotIdListType and UrlListType extend TypeToken, change the declared variable types, and read getType() where the code now reads the type field. I'm keeping the small named subclasses rather than switching to anonymous inline tokens because they keep the call sites unchanged.

The behaviour to preserve is that the cached ids still come back as Long. If the type captured as raw, Gson would give Doubles and the size check of 2 would still pass but element use could break. A test should round-trip two Long ids through DataCache and check the element type, and parse a JSON string array into String[] for VIPDetailsViewModel. I still need to check whether other subclasses of either TypeCapture remain before dropping those helpers.